When a user taps the map to pick a location, a marker is recorded at the chosen coordinates, but the map screen gives no reliable visual confirmation. The marker should actually be painted in red at the selected point, and the map should move so that point sits in the middle of the view. Users need to see what they picked before confirming.

The activity test already taps the map and checks that `map.getMarkers().get(0).getPosition()` lands at 113.1 + 150 * `MapView.SCALE` longitude and 23 + 100 * `MapView.SCALE` latitude, then that finishing the activity hands those same coordinates back through `got`. That proves the marker exists in the model, but nothing proves it appears on screen. Probably the view either does not draw markers or does not recenter on the tapped point, so the user sees nothing change. I want the marker drawn in a fixed red (0xFFE53935) and the view recentered on the selection, which other parts of the project need to handle in the map view's drawing and tap logic.

To pin that down, I render the view into an ARGB_8888 bitmap sized to `map.getWidth()` by `map.getHeight()` via `map.draw` on a `Canvas`, and assert the center pixel is exactly that red. That one check covers both requirements: if the marker is not painted or the map has not moved, the center pixel is something else. Robolectric's default graphics mode does not rasterize real pixels, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The marker has to be opaque and large enough to cover the exact center pixel, including after integer division on odd sizes.